The login screen keeps three separate result-handling classes for Facebook, Google and Instagram sign-in. Each does nearly the same job once a login request returns. These should share one consistent handling path, so that fixes and behaviour stay aligned across providers instead of drifting apart in parallel copies.

In LoginActivity, each third-party button shows a loading dialog via showLoadingDialog, calls AuthModel.get() for facebookLogin(), googleLogin() or instagramLogin(), and subscribes a provider-specific observer: FacebookLoginObserver, GoogleLoginObserver or InstagramLoginObserver. Each gets the activity as its argument. After that it fires a StatisticManager event. Since the observers are probably near-identical, I want one family of login-request observers, with variants B, C and D for the three providers, built on a shared base.

The call sites only change which observer they construct. The loading dialog, the AuthModel call and the statistics event stay as they are. The observer classes live in other files, so the real work happens there. I still need to check that the new observers dismiss the loading dialog on both success and error, and that they keep any provider-specific error text. A test should confirm that each provider's success still finishes login and that a failure closes the dialog.